Other parts of the app read the order screen's state from ContentViewModel as `state` or `stateLiveData`, but the view model only offers `stateFlow` and `eventFlow`. The screen also has no record of which recent issues the user marked as selected. Both are needed so those callers compile and can track selection.

Today ContentViewModel keeps `mutableState` as a MutableStateFlow of ContentState. It exposes the same flow as `stateFlow`, and `eventFlow` is a getter that returns `stateFlow`. Callers that ask for `state` or `stateLiveData` find nothing. I add both as more getters that return `stateFlow`, so every name points at one source of truth. Adding a second flow or a real LiveData would risk the names drifting apart. `stateLiveData` is still a StateFlow, not a LiveData, despite its name. Callers that expect LiveData methods probably need a look.

For selection, I add `selectedKeys`, a mutable set of strings exposed with @JvmField so Java callers can reach it. Each key joins the cid with the issue date. I don't know the exact format, so whatever builds these keys has to agree on it. A test should check that all three accessors return the same instance as `stateFlow`, and that the set starts empty and does not store duplicates.